The control screen's step display and listener are wired to an old step service, not to the accelerometer service that actually counts steps. That service cannot be bound at all. The live count should come from the real counting service, shown at once on connect and kept up to date.

Right now StepServiceConnection casts the incoming binder to StepService.StepBinder and reads getStepCount from that service. StepsDetectService is the one that counts accelerometer steps, but it is a started-only service. Its onBind returns null, so nothing can bind to it. The fragment's connection therefore points at the wrong service. I'll give StepsDetectService an inner StepBinder whose getService returns the service, and an instance getStepCount. Then I point the connection's cast at StepsDetectService.StepBinder. The immediate setText before registering the listener stays as it is, so the text is filled without waiting for a step.

StepsDetectService already keeps the count and the listener static, and callers could read those directly. I still prefer binding. The fragment already binds with BIND_AUTO_CREATE, and an instance getter goes through a real connection. StepCountListener has to move to StepsDetectService.StepListener, which means renaming onStepCountChanged to onStepCount. Leftover uses of the old StepService and StepListener probably exist elsewhere and still need a look. A test should bind the fragment and check that the text shows the current count on connect, then updates on later steps.